On the product details screen, picking a ship from the list records the wrong ship number whenever list positions do not line up with ship numbers. The selection should carry the ship's real number, so later steps act on the ship the user actually chose.

In the item click handler, after reading STATUS from the clicked shipInfo, both branches compute shipcode as position + 1. The undertake branch allows only status 0, and the other branch allows 0, 1 or 2. That only works if the adapter lists ships in order, starting at ship 1, with none missing. If the list is filtered, sorted, or numbered another way, the index no longer matches the ship, and shipcode points at the wrong ship. The clicked item already knows its own number, so I will read shipcode from info.getShipnum() in both branches instead of deriving it from the index.

getShipnum() has to exist on shipInfo and be filled from the data source. I still need to check that. I also need to check that whatever consumes shipcode expects that same numbering. The postions bookkeeping (the 1000 sentinel and resetting the previous item's status) stays as it is. A test should use a list whose ship numbers are not consecutive or do not start at 1, click an item in each branch, and check that shipcode equals that item's ship number.